When the phone reports "<unknown ssid>" for the current Wi-Fi connection, the app should fall back to finding the SSID among the configured networks. Right now that fallback runs only when location permission is missing, so users who granted it never get the network name.

In WifiUtils, when the SSID read from wifiInfo is "<unknown ssid>", the code takes wifiInfo.getNetworkId() and then, behind a check on ACCESS_FINE_LOCATION, calls wifiManager.getConfiguredNetworks() and matches config.networkId against that id. The check is inverted: it enters the branch when the permission is not PERMISSION_GRANTED. So the lookup runs exactly when the platform will probably refuse or return nothing, and it is skipped when the permission is granted. That leaves the SSID unresolved for users who did everything right.

The fix is to flip the comparison to == PERMISSION_GRANTED and keep the loop as it is. I am not adding a permission request here. That belongs to the calling activity and still needs a look. Without the permission, the method should probably keep returning the unknown value. I should also check whether getConfiguredNetworks() can return null on some devices before iterating. A test should confirm that the lookup happens with the permission granted and is skipped without it.